On Android, `getCurrentActivity` always resolves to an empty object, and `onActivityChange` events probably never reach JavaScript. The transition receiver has no module to send them through, so transitions are only logged. Apps need the current activity and live transition events from this module.

Right now `getCurrentActivity` returns a bare `Bundle()`. The transition receiver already maps activity codes to strings ("walking" covers both 2 and 7) and stores `lastActivity` only on an enter, so an exit keeps the previous value. It sends `onActivityChange` through the module instance it reads from the companion. When that is null it only logs, and nothing in this module's definition assigns it. I will set `instance` in an `OnCreate` block so the receiver can reach a live module. The receiver already records state, so I will read `ActivityTransitionReceiver.lastActivity` for `getCurrentActivity` rather than keep a second copy in the module. This needs an import of the receiver class.

Before any enter, the bundle stays empty. Otherwise it carries "activity". Whether `instance` should be cleared when the module is destroyed still needs a look. The module also has to be listed in the package list so it gets created at all. A test should check three things: the result is empty before any transition, an enter with code 7 gives "walking", and a later exit leaves that unchanged. It should also check that an event arrives once the module exists.